Screens such as the time-format setting extend a base activity named `b_2`, and they supply their layout through an override called `t()`. Neither name says what it is for. I want readable names for the base class and for the layout hook, so that each screen's setup is easy to follow and safe to change.

At present SettingTimeFormatActivity extends `androidx.nemosofts.b_2` and overrides `public final int t()` to return `R.layout.activity_setting_time_format`. The only hint about what `t()` does is that it returns a layout id, and nothing in the name helps. Other screens follow the same pattern: WebActivity, OneUIActivity, the setting screens and the sign-in screens. Renaming in just one of them is pointless. The base class and every subclass have to move together, otherwise the override no longer matches and the build fails. So I rename the base class to BaseActivity, rename the hook to `getLayoutResId()`, and update each subclass's import and override at the same time.

The body of this class stays as it is. The layout it returns is unchanged, and `isTwentyFourHour` keeps its default of true, which onCreate still overwrites from the stored preference. Some screens also build their back handlers from `androidx.fragment.app.O_2`. Those should get a readable name as well, `BackPressCallback`. The base class itself probably calls `t()` from its onCreate and needs updating there. I still need to check that no other subclass or reflective caller uses the old names. A test should confirm that each screen inflates its own layout, and for this one, that the radio group reflects the stored 12/24-hour preference.